PopupUtil clears its cached popup for a content view when the hosting Activity is destroyed. To do that it registers an application-wide activity lifecycle callback that sees every activity in the app and has six empty methods. This is verbose, and it leaves a callback attached to the Application until the owner is destroyed. The cleanup should instead be tied directly to the owning screen's own lifecycle. Behaviour should stay the same: the cached entry goes away when that screen is destroyed.

Right now releaseOnDestroy finds the Activity behind the content view's context. It registers an anonymous Application.ActivityLifecycleCallbacks on the Application. In onActivityDestroyed it checks for the matching owner, removes contentView from the popups map and unregisters itself. Every other callback is an empty stub. Each call adds a global listener that runs for every activity event in the app. If the owner never reaches destroy, that listener stays registered, and it holds a strong reference to the owner and the content view. I want to use the androidx Lifecycle of the owner instead. That drops the Application and Bundle imports and most of the boilerplate.

I'll keep findActivity, but only continue if the result is a LifecycleOwner. This holds for AppCompat and ComponentActivity subclasses. A plain android.app.Activity gets no cleanup now, where it used to get the callback. That is a narrowing I accept. I'll add a LifecycleEventObserver lambda that removes contentView from popups on ON_DESTROY. I won't remove the observer by hand. The lifecycle registry belongs to the activity, so the observer goes with it instead of living on in the Application. TimePickerPopup gets the same change so both places behave alike. A test should check that destroying a LifecycleOwner activity removes its entry from popups, that entries for other activities stay, and that a non-LifecycleOwner context just returns without a crash.